The scan flow tests have no coverage of the licence-plate template. We need a test showing that a plate in the scan band is read into `licensePlate`, and that the saved image is a full-width strip of the band rather than a tight box around the text. Without it, a regression here would go unnoticed.

The other templates already have scan flow tests. Each one launches `ScanActivity` with a config, feeds frames from `textImage` into the `FrameAnalyzer`, and reads the result JSON. The plate model, selected by setting `modelDir` to "plate", has no such test. I want to fix two things for it: the recognised plate text comes back under `licensePlate`, and the crop saved at `imagePath` spans the whole 1080-pixel frame width, with a height of about `band.height() * 1.5f`. The band comes from `ScanFrameHost.getFrameRect()`. I scale it by 1.5 and place the text baseline near the scaled band centre, which probably reflects a view-to-image mapping that I still need to confirm. A tolerance of 2 pixels on the height absorbs rounding. Recognition may need a few frames before it settles, so I loop up to five times and stop once a result intent exists.

The old test image used `Typeface.MONOSPACE`, which probably can't render 京. That would make a Chinese plate unreadable. So `textImage` has to load Noto Sans CJK from the path that .ci/run installs it to, and the helper's comment should say this.